The chat rendering for call messages decides between voice and video wording by comparing callType against the bare numbers 1 and 2. The same check appears in the message-preview text code. Nothing ties these numbers to the call SDK's own definitions of an audio or a video call. A reader cannot tell what the numbers mean, and the code would silently show the wrong label if the SDK's values ever differed. The wanted outcome is that these checks visibly use the SDK's audio and video call types, with the displayed texts unchanged.

Right now ChatDrawImpl handles call messages in three places. It picks "发起了语音咨询" and its icon when type is 1. It picks the cancelled text when action is 2 and the ended text when action is 5. The action branches test callType against the literals 1 and 2, and the type branch tests it against 1. A comment above the action branches says 1 means voice and 2 means video, and that mapping lives only in that comment. IMMsgType's preview summary for action 1 has the same literal checks, which produce "[语音咨询]" and "[视频咨询]".

The call SDK already has ITRTCAVCall in com.tencent.liteav.model, which defines TYPE_AUDIO_CALL and TYPE_VIDEO_CALL. I will compare against those constants in both files and import the interface where it is needed. I prefer this to a local constant pair or an enum in the UI layer. The callType in these messages comes from the SDK's call model, so the SDK's own names are the real source of truth, and a second local definition could drift from them. This assumes TYPE_AUDIO_CALL is 1 and TYPE_VIDEO_CALL is 2, and I should confirm that in the interface before relying on it. The existing comment can stay, because it still describes the meaning.

The fallbacks must not change. An unknown callType on action 2 still gives "通话已取消", on action 5 still gives showText, and in the preview still gives "[发起通话]". Actions other than 1, 2 and 4 in the preview still go through the map lookup. A test should cover each action with callType 1, 2 and an unexpected value, and check that the strings are the same as today.